The titanium armor material enum uses parameter names like j, ai and k and a durability method called func_40576_a, so it is hard to tell what each value means or what the method returns. Readable, descriptive names are wanted, consistent with the Xeno armor material and the armor item classes.

EnumArmorMaterialTitanium's constructor takes s, i, j, ai and k and keeps only the last three, storing them into maxDamageFactor, damageReductionAmountArray and enchantability. The method func_40576_a multiplies ArmorTitanium's per-slot base durability by maxDamageFactor, so it is really a durability lookup. I'll name the constructor parameters after the fields they fill and assign through this., rather than keep short names that need a doc comment to decode. I'll rename the method getDurability, since that says what it returns. The Javadoc that refers to j, ai and k has to change to match. Behaviour stays the same: same fields, same product, same slot bounds of 0 to 3.

Renaming a public method breaks its callers. ArmorTitanium's constructor calls func_40576_a and needs updating, as does its comment on maxDamageArray. EnumArmorMaterialXeno and ArmorXeno follow the same pattern and should get the same renames to stay consistent. Any other callers of func_40576_a in the project still need a look. A test should check that FIRE slot 2 still gives 435 durability.